Our resume screen tests can only drive the communication editor by typing text into one field and pressing a confirm button. Some upcoming tests need to answer that editor differently, for example by choosing an option instead of typing. Test helpers should support any kind of answer while keeping the shared launch-and-return handling.

Today the commEdit helper in ResumeScreens takes the next activity the screen starts for a result and builds a CommEditActivity from its intent. It sets text on the EditText with the given fieldId and clicks confirmId. It then checks that the editor is finishing and hands the result code and intent back to the screen through receiveResult. The interaction step is hard-coded. A test that needs to pick a radio button, or set two fields before confirming, would have to copy the whole launch/assert/return sequence. The surrounding test work probably wants exactly that, since RadioGroup is being brought into the resume tests.

I'll split the helper in two. A new overload takes a Consumer<CommEditActivity> that does whatever the test needs inside the editor, with the launch, the isFinishing assertion and the result delivery kept in one place. The existing text signature becomes a thin wrapper that passes a lambda doing the setText and click, so its callers behave as before. This needs the java.util.function.Consumer import. The finishing assertion stays after the callback. A callback that never confirms still fails loudly instead of silently returning no result.